The view helpers are split between ViewUtils and ViewUtils2, so dialogs, fragments and presenters import two near-identical utility classes for margins, reward text and scale animations. Callers should go through the single ViewUtils class, so the helpers are easy to find and maintain.

ExperienceGuideDialog already imports ViewUtils for some calls. It also imports ViewUtils2 for just one call: when taskRequirement2 starts with "2. ", it uses ViewUtils2.setStartMargin to indent experienceProgress by xlx_voice_dp_19. Elsewhere, setTopMargin, buildRewardText and startScaleAnimation are also called on ViewUtils2, from MultipleRewardDialog, LandingPageFragment, RewardTipsPage, the red-package presenters and IntroduceFragment. I'm folding these into ViewUtils and pointing every caller at it. Keeping ViewUtils2 as a forwarding shim would leave two ways to do the same thing, so I'm not doing that.

In this dialog, the fix is to call ViewUtils.setStartMargin and drop the ViewUtils2 import. The condition and the dimension stay the same. I still need to confirm that ViewUtils really offers setStartMargin, setTopMargin, buildRewardText and startScaleAnimation with the same signatures and behaviour. I also need to search for any remaining ViewUtils2 references before deleting the class. A check should confirm the "2. " indentation still applies the same start margin.